In the select-list grid adapter, rows that are scrolled out and reused keep leftovers from their earlier position. In the small-thumbnail variant a reused row can show the previous item's image, and styling applied to a disabled row (its background, a faded image) can stick to an enabled row that later lands in the same view. Disabled and clickable state should also follow only the map given to this adapter through setDisabledPosition. The styled attribute arrays read during setup and binding are never released. Every row should draw the correct, fresh state for its own position.

Right now getView only sets the thumbnail image inside the branch that inflates a new small-thumbnail layout. When the list hands back a recycled convertView, that branch is skipped, so the ImageView keeps whatever the old position set. Nothing puts the row background back or resets the image alpha, so any disabled styling done later in getView stays on the view when it is reused for an enabled item. Both the constructor and getView also get TypedArrays from obtainStyledAttributes and never call recycle on them.

My fix is to capture each row's original background when the view is first inflated, store it as the view's tag, and restore it from the tag on every bind before any disabled styling runs. Binding of the thumbnail moves out of the inflate branch: whenever the variant is THUMBNAIL_SMALL I look up imageList, set the current item's image and set alpha back to 255, and then the disabled path can change things again if it needs to. Using the tag keeps me from adding a view-holder class for one drawable. It does assume nothing else in this adapter uses the tag, which I should check. Both TypedArrays get recycled once their values are read.

For disabled state, getView and isEnabled both read mDisabledPos. I am adding a private mOwnDisabledPos that only setDisabledPosition writes, and pointing both reads at it. mDisabledPos is probably written or shared somewhere outside this instance, so its declaration and every writer still need a look. I keep assigning mDisabledPos too, so whatever else relies on it keeps working. Pulling mDisabledPos out entirely would be cleaner, but that is a wider change than this adapter alone. The rule that every position needs an entry once a map is set stays the same. Only where the map is read from changes.

A test should bind a disabled row and then reuse its view for an enabled position. The enabled row should get the original background, alpha 255 and the right image. A second test should recycle a small-thumbnail view across two items and check that the image follows the item. isEnabled should reflect only the map given to that adapter, even if another adapter instance gets a different map. It is worth checking the variants other than small thumbnail too, since they also get the background restore.